The check for J60 (the movies list refreshes from the server every 10 minutes) only covers one refresh on a network that always answers. Phones often hit read timeouts. A refresh that gives up after a timeout, or that leaves the next scheduled refresh broken, would go unnoticed. The test should show that a due refresh keeps retrying through several timeouts in a row and still finishes. It should also show that the following refresh does the same. Otherwise users can be left looking at stale movies until they restart the app.

Today moviesUpdateEveryTenMinutes logs in and reads the scheduled alarm. It checks that the alarm fires in 9 or 10 minutes. It then backdates the user's synchronized time by 11 minutes, fires the alarm's operation once, and waits up to 30000 ms for getSynchronizedTime to reach the moment it fired. All of this runs against a test server that always answers, so the test says nothing about timeouts. It also checks only one cycle, so it cannot tell whether the schedule still works once an update has run.

I want the failure to look exactly like a real read timeout. That means the Retrofit call path should see what OkHttp raises, a SocketTimeoutException. I'll add an interceptor on top of the app's existing OkHttpClient, using newBuilder so its other settings stay. The interceptor throws for requests whose path ends in "/movies" while an AtomicInteger counter is still positive, and passes every other request through untouched. I considered slowing the test server down, but that costs real time and ties the test to timeout settings. Mocking Calls would skip the error handling I want to exercise.

Calls keeps its Retrofit and APIService in private fields, so the helper reads "retrofit" by reflection. It builds a new Retrofit with the same base URL, the wrapped client and the same converter factories, then writes a fresh APIService into "service". Call adapter factories and any callback executor are not copied. That is probably fine if APIService returns plain Call objects, but it needs a look. Using getAndDecrement with a "> 0" test means exactly n movie requests fail and the next one goes through.

The test will run two updates in a loop and set up four timeouts before each one. Re-arming per cycle keeps the two cycles independent. Each cycle reads the alarm again with alarm(false) rather than reusing the first one, because after an update runs the app probably reschedules and the old PendingIntent may no longer be the live one. The app's movies update has to actually retry after a timeout for this to pass. I need to check that code and make sure it retries at least four times within the 30-second wait.

The test pins down two things. With four consecutive read timeouts on the movies request, a due update still advances the synchronized time within 30 seconds. A second, later update behaves the same way.